The settings tests cover the fuel email switch, including the case where the back end refuses a consent change and the switch goes back to its old state. Nothing covers the SMS switch, which appears only in markets that require a mobile number. We want a test proving that turning the SMS switch on in such a market sends the mobile newsletter consent to the SSO, and that a refusal from the back end puts the switch back to off. Without it, a regression in the SMS rows could go unnoticed.

The test's fake StaticConfigurationContract answers boolean queries from a few flags. It reports Canada or the USA depending on inbox, reports isPrimeEnabled when prime is set, and reports isAirshipMessageInboxEnabled when inbox is set. Every other boolean, isMobileNumberMandatory included, comes back false. So the settings screen the tests open probably never builds the FUEL_SMS row. That would explain why only the email switch has a refusal test. It checks that consentUpdates records SHELL_NEWSLETTER with false and that FUEL_EMAIL stays checked afterwards.

I'll add a mobile field next to prime and inbox and have the proxy return true for isMobileNumberMandatory when it is set. This matches how the other market switches are already handled. A separate configuration double just for one test would mean duplicating the whole proxy setup in openSettings. Because the field defaults to false, the existing tests should see the same configuration as before. I'm assuming the SMS row depends on that flag. I should confirm in the view model that isMobileNumberMandatory is really the switch that adds FUEL_SMS.

The new test sets mobile, opens settings and waits until FUEL_EMAIL is checked, so the initial consent load has finished before it toggles anything. It then calls onToggleChanged(true) on the FUEL_SMS item. It asserts right away that the switch shows checked, which is the optimistic update, and then waits for it to flip back to unchecked. Finally it checks that consentUpdates holds exactly SHELL_MOBILE_NEWSLETTER with true, so the SSO received the mobile consent rather than the email one. The name anSmsChangeTheBackEndRefusesIsUndone mirrors the email case. I'm relying on the existing fake SSO refusing consent updates the same way it does for email, and I should check that it refuses every consent type and not only the newsletter.